The callback that applies a loaded font to the collapsing text helper is hard to follow. Its base type, its two methods and the helper calls all have unclear short names. The rest of the text-appearance code now uses the Material library's font callback and font-loading types, and this class should do the same so it fits with them.

Behaviour must not change. Nothing happens once the callback is cancelled. On failure, the typeface supplied at construction is applied. On success, the loaded font is applied. The text is recalculated only when the helper accepts the typeface.

Today TextAppearanceCallback extends o_2 and overrides v(reason) and w(font, synchronous). Both bail out when cancelled is set. Otherwise they cast holder.fontState to d3.b_2, pass a typeface to j, and call h(false) only when j returns true. The failure path passes this.typeface rather than a loaded font, and the success path ignores the synchronous flag. FontLoadCallback and PaintingFontCallback are moving to TextAppearanceFontCallback and will call onFontRetrievalFailed and onFontRetrieved. This class has to extend the same type and override those names, or it will no longer be reachable through them.

I could keep the two-step j-then-h(false) pattern under readable names. I'd rather cast fontState to CollapsingTextHelper and call setCollapsedTypeface, which I expect to do the accept-then-recalculate step itself. I still need to confirm that it recalculates only when the typeface actually changes, and that fontState really holds a CollapsingTextHelper. The class comment should describe the behaviour in those terms rather than in terms of j and h.

A test should pin down four things. With cancelled set, neither callback touches the helper. A failure applies the construction-time typeface. A success applies the delivered font whether synchronous is true or false. Offering the same typeface twice does not trigger a second recalculation.